Reading a GML 3.2 affineCS property such as one wrapping an AffineCS with gml:id "cs-1" does not keep the wrapped coordinate system: after a round trip the inner AffineCS and its id are missing or misread. The property should hold its AffineCS child so it survives reading and writing.

Today AffineCSPropertyType maps its single child with an element reference to "affineCS", typed as AffineCS. That is the property element's own name, not its content. In the GML 3.2 schema the property's content is the object element AffineCS, with a capital A. So the binding expects a nested affineCS inside affineCS, and a real gml:AffineCS child does not match. The field ends up empty, or probably gets skipped when unmarshalling, and marshalling cannot write the right element back.

The fix is to point the reference at "AffineCS" and use the element class bound to that capitalized name, AffineCS2. The name is unclear, but it is the class for the object element. I need to check that the ObjectFactory registers it. The field, getter and setter change type with it. Because required stays false, an empty property still gives null.

The same mistake is in LinearCS, VerticalCS, CartesianCS, the other CS types, Ellipsoid and the datum property types, so they all get the same treatment. Callers of these getters and setters need a look for the type change.

A test should unmarshal an affineCS that wraps an AffineCS with id "cs-1" and round-trip it. It should then assert that getAffineCS() returns an element whose local name is "AffineCS" and whose AffineCSType value keeps the id.